Screens that observe a Resource's status branch on bare numbers 0, 1 and 2. The only thing that records which number means success, error or loading is a comment repeated in each observer. This is easy to get wrong and hard to read. These checks should use the meaningful status names Resource provides instead. The same cleanup is needed across the Java and Kotlin activities that observe these results, and behaviour must not change.

In this sound-settings activity, two observers switch on getStatus() with literal cases. One handles loading the settings bean, where success calls hideProgress and updateSoundSettings. The other handles saving, where success shows "保存成功" and calls finish. Case 1 hides progress and toasts the message, and case 2 shows progress. The mapping 0 success, 1 error, 2 loading lives only in the "status: 0 success, 1 error, 2 loading" comments. A reordering or typo would go unnoticed. I'll use Resource.SUCCESS, Resource.ERROR and Resource.LOADING instead.

In Java, a switch case label has to be a compile-time constant, so these must be static final ints on Resource. An enum would not work against getStatus()'s int without changing every caller. Their values have to stay 0, 1 and 2 so each branch keeps its behaviour. The Kotlin when-blocks in the printer, terminal, scan-wing and store-bind screens need the same replacement. Some files also need an import of zs.ralravex.com.bean.Resource. A small test should assert that the three constants equal 0, 1 and 2.